The DVR player's time label and scrubber freeze during playback. After the file starts they update about once, 500 ms in, and then stop, so the current-time readout stays stuck while the video keeps playing. Pausing and resuming does not bring them back. The label and seek bar should follow playback every 500 ms for as long as the video is playing. They should stop moving when it is paused, and they should start following again after the user resumes. The player is hard to use when the position display shows the wrong time.

Right now tickTask runs once for each tick() call and never schedules itself again. If the duration is known and nobody is dragging, it copies the duration and the current position into the seek bar and the tvCur and tvDur labels. If the video is playing, it only resets the play glyph. As a result the refresh happens one time after tick(), and togglePlay's resume branch does not call tick() at all. The scrubber therefore stays frozen at whatever it showed last.

The plan is for tickTask to call tick() again whenever video.isPlaying() is true. The loop then stops on its own once playback is paused or finished, and no periodic handler runs while nothing is moving. I prefer that over one unconditional repeating runnable, because an unconditional one would keep posting after a pause or after the video completes. Resuming must restart the loop, so the start branch of togglePlay also calls tick(). The drag guard and the try/catch stay as they are. That means updates are still skipped while the user holds the thumb, and calls made before prepare are still absorbed. The file header comment should stop describing a single delayed refresh.

The player test should give the shadow VideoView a 60 s duration and fire onPrepared. It then seeks to 5 s and to 12 s, idling the main looper 500 ms after each seek, and checks that "0:12" and "1:00" appear. Reaching 0:12 shows that the second tick actually happened. Next it clicks ⏸ and then ▶, seeks to 30 s, idles again, and checks for "0:30". That proves resuming starts the refresh again.